Screen tests start activities through Robolectric's setup and never finish them. The screens stay alive, and their event-bus subscriptions carry over into later tests, where they can react to events meant for other screens. Each test should end every screen it started.

Right now every screen test calls Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys the activity. Any screen that registers on the event bus while being created probably unregisters only in onDestroy, so its subscription lives on into the next test. That is most likely why a new test like the Discovery tab one on HomeActivity is at risk of interference. I'll put a helper in ClassScreens that builds the activity, keeps its ActivityController in a static list, runs setup and returns the activity. Tests that pass an Intent get an overload that takes one. closeAll() walks the list in reverse, so later screens end first. It skips an activity that isDestroyed already, then pauses, stops and destroys the rest, and finally clears the list.

Keeping the controllers in one place beats making each test hold its own, because every test then only needs an @After that calls closeAll(). So every test class that builds activities moves to the helper, drops the Robolectric import and adds that @After. Activities started from an intent, such as HealthQueryResultActivity or MyConstitutionActivity, have to go through the helper too, or they would leak the same way. A test should pin down that a screen left over from one test does not react in the next.